The container classes that implement Container2 name the same operations differently. SpriteGroup has insertChild and repaintRegion, while LayerManager has addLayer, removeLayer and redraw. Callers such as FadingSprite then depend on which container they hold. The classes should share one vocabulary so that any container can be used through the interface.

SpriteGroup overrides insertChild(layer, index), which puts the layer at findInsertIndex(index). It also overrides repaintRegion(left, top, right, bottom), which does something only when the group is visible. In that case it shifts the rectangle by left − originX and top − originY and forwards it to owner.repaintRegion. LayerManager uses addLayer and removeLayer for the same ideas, and FadingSprite calls owner.addLayer and owner.removeLayer. I'm settling on addChild and removeChild for membership and invalidate for dirty regions, and I'll rename the methods on the Container2 interface itself. The alternative is to keep the old names as forwarding aliases, but then two spellings stay alive and the mismatch remains.

In SpriteGroup the renamed invalidate must call owner.invalidate, not the old name, so that the visibility check and the offset translation carry over unchanged. Every caller of repaintRegion and insertChild across the project still needs a look, and so does LayerManager's own invalidate-side handling. A test should check that a hidden group forwards nothing, and that a visible group forwards the region shifted by its offset.